When a JVM agent cannot register its JVM with the broker, for example because nothing is listening at the configured address, the failure passes silently. Nothing tells the user that registration did not happen. That failure should be reported on the console so users can see the agent is not registered.

In JvmAgent, onAgentConnected sends a RegisterJvmRequest, and the handle callback casts the response and reads its id without checking throwable. A failed request probably ends in an exception inside the callback that nobody observes, so the user sees nothing. I'll check throwable first. On failure I log it, send a message starting with "JVM registration with the broker failed" to the consoleLogger's error channel, and return early so the JVM id stays unset. Leaving the id unset is fine because syncStateChange sends nothing without one. Jvm's updateStateFile and syncStateChange also become synchronized, since they can be reached from more than one thread.

To test this, BrokerTestBase needs its console error() to record messages in an errors list; right now it discards them. The test points the agent at a free port where no broker listens, calls onAgentConnected, and waits until errors contains a line with that prefix.